The AdSettings field `sessionKey` is misnamed. It actually holds the URL of the iframe tracking delegate page, for example `<base>/delegate.html`, and has nothing to do with a session key. Readers of AdWebController, of the config tests and of reset logic get misled. Rename it so the name matches what it stores.

Today AdSettings exposes a public static `sessionKey`. `reset()` clears it to an empty string in the chained assignment, along with adUrl, vastUrl and the others. AdWebController copies it into its `delegateUrl`, and the config load test expects it to equal the server base plus "/delegate.html". So the value is a delegate page URL used for iframe tracking, and the name `sessionKey` suggests a credential or session identifier it never is. I'm renaming the field to `iframeTrackingDelegateUrl` rather than adding a second field or alias, because a duplicate would have to be kept in sync through reset and loading.

Because the field is public, every reference has to move with it. That includes the `reset()` chain, where it must still be cleared to "", the AdWebController constructor, and the javadoc on `delegateUrl` that mentions what reset clears. The config parser that fills the field probably also needs updating and still needs a look. The config load test should assert the new field holds the delegate URL after loading. Behaviour stays identical, so this is purely a rename.